When a push notification that carries a url is tapped, the detail screen it opens comes up with no title, because the receiver reads the title from the wrong extra. The receiver also compares intent actions against hand-typed JPush action strings, which can drift from the SDK. Tapped notifications should show their real notification title, and action matching should follow whatever the JPush SDK defines.

Right now the receiver's onReceive compares the action against literal strings for message received, notification received and notification opened. For the opened case with a url, it starts PushMessageActivity and fills "title" from JPushInterface.EXTRA_TITLE. My understanding is that for notifications the title travels under EXTRA_NOTIFICATION_TITLE, while EXTRA_TITLE belongs to custom messages. That would make the title null on a tapped notification, so I'll read EXTRA_NOTIFICATION_TITLE instead. The no-url branch opens the announcement list and takes no title, so it stays as it is.

For the action checks, I'll use JPushInterface.ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED rather than the typed strings. That keeps matching tied to the SDK if it ever renames them, and it should behave the same for the actions the strings currently spell out. The rest of the flow stays unchanged: the save calls and the FLAG_ACTIVITY_NEW_TASK start. The manifest intent-filter for this receiver still needs a check that it declares the same actions. A test should send an opened-notification intent with a url and a notification title, then assert that the started activity carries that title.